The device data list fragment is hard to read and does not line up with the libraries the app uses. Its dialogs are built through single-letter builder calls, and its button, gravity and HTTP request/response types come from a package called `unnamed`. MaterialDialogs and OkHttp are meant to supply these. The screen should use the real MaterialDialogs builder API and OkHttp's `Request`/`Response` types, so it builds against those libraries and can be maintained. Every dialog and network callback must behave as it does today, including the 401 relogin.

Today the fragment imports `DialogButtonAction`, `DialogGravity`, `HttpRequest` and `HttpResponse` from `unnamed`. Every `MaterialDialog.Builder` chain uses opaque methods like `L`, `P`, `q`, `z`, `x`, `e`, `p`, `n`, `G`, `A`, `C`, `D`, `a` and `K`. It is unclear why they have these names. A few calls already use the library's real names: `itemsCallback`, `input` and `customView`. So the builder is clearly MaterialDialogs, and the other calls should use its documented methods too. The `BaseCallback<String>` overrides take the `unnamed` HTTP types, while the same calls in `LoggerCloudTripActivity` and `MainActivityOld` are being moved to `com.squareup.okhttp.Request` and `Response`. I move this fragment the same way so every override keeps matching `BaseCallback`. I still need to check that `BaseCallback` itself declares its methods with the OkHttp types.

I work out each builder call from its argument and its place in the chain. `L` takes the first string resource, so it is `title`. `P` takes a gravity right after the title, so it is `titleGravity`. `q` takes `R.array.select_export_type`, so it is `items`. The `z` and `x` calls that follow it are `itemsGravity` and `itemsColorRes`. `e` is `content`, `p` takes `InputType.TYPE_CLASS_TEXT` so it is `inputType`, and `n(0, 100)` is `inputRange`. `G` and `A` set the done/confirm and cancel labels, so they are `positiveText` and `negativeText`. The two callback setters I tell apart by what they do. `C` calls `dialog.cancel()` after the cancel label, so it is `onNegative`. `D` opens `DownloadCenterActivity`, or dismisses a tip, after a positive label, so it is `onPositive`. `a(true/false)` is `cancelable`. `K` ends every chain, and its result is stored in `alertDialog` before `setCancelable` is called on it, so it is `show()`.

I could also keep the `unnamed` types and add thin adapters or aliases to the real libraries. I reject that. Two parallel sets of types would mean the callback overrides might not match `BaseCallback`. `MaterialDialog.SingleButtonCallback.onClick` expects the library's own `DialogAction`. The sibling files are already being moved to the real imports, and a straight rename keeps behaviour unchanged and the code consistent.

A few edge cases need care. `titleGravity` and `itemsGravity` both take a `GravityEnum`, and mixing them up would quietly misalign the export-type dialog, so the order in the chain matters. Swapping `onPositive` and `onNegative` would also compile but would reverse the buttons. `onError` reads `response.code()` and calls `relogin()` on 401 in the export and list callbacks. OkHttp's `Response` provides `code()`, so that logic stays as it is. The `@NonNull` annotations on `onClick` stay, with only the parameter type changing to `DialogAction`.

The other screens change in step. The build probably needs to declare MaterialDialogs and the OkHttp 2 package (`com.squareup.okhttp`) directly, and that needs a look. `MainActivityOld` still imports a `TextGravity` from `unnamed` that this fragment does not touch, so it may need its own follow-up.

A test, or at least a manual pass, should confirm the following. The fragment compiles against the real libraries. The export-type dialog shows a centered title and centered items in the primary colour. The Excel and PDF choices route exactly as before. The remark dialog cannot be cancelled by tapping outside it, limits input to 0–100 characters, and cancels on the negative button. The download-centre prompt can be cancelled and opens `DownloadCenterActivity` on the positive button. A 401 from the list or export calls still leads to relogin.